The hit-test method used across the UI is named `contains2`, which says nothing about what it checks or how it differs from plain `contains`. Give it a descriptive name so readers of touch and drag handling can tell at once what the test is for.

In InlayConfirmDialog, `onDrag` loops over `buttons` and selects the first toggle whose `contains2(x, y)` is true. `onPress` activates every button under the point and then deselects all buttons. The method is declared on several interfaces, including `Slot`, `Interactive` and `BarControl`, and is called from many scenes and panels. `MessageDialog` even wraps it in its own `contains`, which shows how easily the two names get mixed up. The "2" carries no meaning, and I choose `containsTouch` because every caller uses it to route a press or drag coordinate.

This is a pure rename with no change in behaviour. The button loops, the `break` after the first selection in `onDrag`, and the activate-then-deselect order in `onPress` all stay as they are. The risk is a missed reference. Every interface declaration, every implementation and every caller has to change together, or the build breaks. Implementations not covered here still need a look. The compiler is the real check, and any existing tests on press and drag routing should pass unchanged.